Toast calls in the secure-space time setting, and in many other listeners and handlers across the app, pass a bare 0 or 1 as the display duration. A reader cannot tell at a glance how long each message stays on screen, and comments have been added in places just to explain what the number means. Every toast should state its duration by name. No message's duration or behaviour should change.

In SecureSettingTimeListener, two toasts get a literal 1. One rejects a time below 50 with SHI_JIAN_BU_NENG_DI_YU_MIAO. The other reports a parse failure with SHU_RU_YOU_WU from the catch block. Android's Toast treats 1 as LENGTH_LONG, so I switch both to Toast.LENGTH_LONG. I do not make them shorter, because that would change how long the message shows. The validation stays as it is: values under 50 are refused and not stored, and the edit box is always reset to the stored value. The same fix applies to the other listeners and handlers. A literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG. Where a comment only existed to decode the 1, as in ScreenShotRootErrorListener and BootOptimizeHandler, I remove that part of the comment.

This change only renames values, so the compiled behaviour should be identical. A test would check that a short value such as 49 still shows a long toast and leaves the stored time alone, and that non-numeric input still shows the error toast. The 81 gravity literal in LocationShowerSettingsActivity is a separate clean-up and I leave it for another change.